Crash reporting, event logging and service start-up in the application class go through in-house wrappers (CrashReporter, EventTracker, MetricsSdk, ServicesInitializer) rather than the Firebase and Facebook SDKs they wrap. Enabling crash collection sets the crash library's internal settings and task fields by hand, which is brittle and hard to follow. Java callers also want MainApplication.getInstance() returning a non-null application. The application should talk to the vendor SDKs through their public APIs, keep the same start-up behaviour and error reporting, and expose a non-null application instance and object graph.

Today the application's onCreate path sets up AppsFlyer, Branch, the remote logger and the Firebase config, each in its own try/catch that sends the Throwable to CrashReporter.getInstance().recordException. The remote logger runs EventTracker.initialize(), sets EventTracker.enabled and calls MetricsSdk.instance.activate(this, null). Firebase start-up goes through ServicesInitializer.initialize(this). The worst part is enableCrashCollection. It takes the collectionSettings object from CrashReporter's core and, under that lock, clears fromManifest, sets collectionEnabled, writes "firebase_crashlytics_collection_enabled" to the preferences, and then, under taskLock, either completes enabledTask through a method named d or swaps in a fresh TaskCompletionSource. That copies library internals into our code, and the method name d is unclear. Any change to the library's layout breaks it.

The underlying need is to use the SDKs directly. FirebaseCrashlytics.setCrashlyticsCollectionEnabled(true) already stores that preference and handles the pending collection task under the library's own lock. So I replace the whole block with that one call and leave a short comment saying where the state now lives. That is better than keeping a thinner hand-written version: any hand-rolled task handling depends on private fields. I do the same for the other wrappers. FirebaseApp.initializeApp(this) replaces ServicesInitializer, and FacebookSdk.fullyInitialize, setAutoLogAppEventsEnabled(true) and AppEventsLogger.activateApp(this, null) replace the event-tracker trio. Every catch reports through FirebaseCrashlytics.getInstance().recordException, and each try/catch keeps its current shape.

The companion object changes too. The nullable instance property becomes a @JvmStatic getInstance() that returns sInstance!!, so Kotlin and Java both call MainApplication.getInstance() and get a non-null value. applicationGraph becomes lateinit instead of nullable. watchLeak takes a nullable Context so callers holding a possibly null context still compile. fetchClientDateTimeCorrection switches to ServerDateTimeUtils.getClientDateTimeCorrection(), matching how other callers now reach that value. ServerDateTimeUtils probably exposes a getter rather than a Kotlin property, but I still need to confirm that.

The edge cases sit in the non-null guarantees. sInstance is set only after the Reteno setup. The old comment said that if the blank-key check throws, instance still returns null. With !! any call to getInstance() in that window, or before onCreate, now throws instead of returning null, so I need to check callers that relied on the null. Likewise, reading applicationGraph before it is assigned now throws UninitializedPropertyAccessException, and existing null checks on it must go. The setCrashlyticsCollectionEnabled call relies on FirebaseCrashlytics being usable at that point, so its order relative to setupFirebaseConfig needs a look.

Other files have to move at the same time. WorkCampaignManager and OnboardingDeserializer swap ErrorReporter or CrashReporter for FirebaseCrashlytics, and WorkCampaignManager uses getClientDateTimeCorrection(). HostProvider drops the com.bank string helpers in favour of Kotlin's startsWith and equals with ignoreCase. There, a null host from Uri.parse still compares without throwing because equals is called on a nullable String. The remaining call sites of the com.bank wrappers and of the old instance property across the project need a search before those imports can go.

A test should pin down a few things. After enableCrashCollection, the Crashlytics collection preference reads true. The setup helpers still catch and report a throwing SDK instead of crashing start-up. getInstance() returns the same application once onCreate has passed the Reteno step, and applicationGraph is set by then. For HostProvider, a short-link URL must still match only on its exact prefix, and a OneLink URL whose host differs only in letter case must still match.